The leaderboard success handler and the related handlers go through a private adapter and cryptic short method names: `CompletableAdapter`, `.g`, `.d`, `.e`, and `liveData.i`. That makes the flow hard to read and hard to maintain. They should use the standard RxJava and LiveData calls instead, with exactly the same ordering, threading and error logging.

Today LeaderBoardSuccessHandler saves the loyalty sync and pushes the list into liveData with `i`. It then wraps RepoRunnable(4, repo, territoryPart) in a CompletableAdapter with a trailing 0, chains `g` and `d` with Schedulers.io(), and finishes with `e`. The observer is a CallbackCompletableObserver: IndexedCallbackConsumer(28, LeaderboardInsertErrorLogger) handles errors and InsertResponseTask(repo, list, 2) handles completion. I read the adapter as a fromAction wrapper, `g` and `d` as subscribeOn and observeOn, `e` as subscribe, and `i` as postValue. I still need to confirm that each one really matches the standard call before I swap it in.

I'll switch to Completable.fromAction with subscribeOn(io), observeOn(io) and subscribe, and use liveData.postValue. postValue is right because this runs off the main thread. I'll leave the observer wiring and the indices untouched. The other handlers built on the same pattern need the same edit: Announcement, Achievement, LoadAfter and LoadInitial. HomeRepo's remaining odd calls, such as `compositeDisposable.c`, also need the same treatment. A test should check three things: the list is posted before the background task runs, the insert with index 2 happens only after RepoRunnable completes, and an error is routed to the logger and does not reach InsertResponseTask.